The realtime-masks camera screen reaches views through its binding that the binding does not expose. These are the query hint, the three mode images that switch between preview layouts, and a progress overlay. The hint fade in QueryMaskLambda, the layout switch in the camera fragment's lambdas and the editor overlay all need them. Without them that screen's code cannot compile or find its views. The binding should carry these views so its callers can reach them directly.

Today RealtimeCameraBinding holds the root plus fourteen views, ending with queryText, toastQueue and messageText, and its constructor takes exactly those. The callers now being moved onto the realtime-masks fragment ask for more. QueryMaskLambda fades binding.hintView in and out around a five-second delay. CameraFragmentLambda kind 12 switches the preview layout between the two CameraViewMode values, and EditorOverlayLambda also reads from the binding. The switch probably needs three mode images and a progress view. The cause is simply that the binding is missing these fields.

I'll add hintView, modeImagePrimary, modeImageSecondary, modeImageAlternate and progressOverlay as final public fields, in line with the existing ones. hintView and progressOverlay stay plain View because callers only fade or toggle them. The images are ImageView because callers probably set drawables on them. A short comment will note which callers read them.

I could have the callers look these views up from root by id each time, but every other view here is a constructor-injected field, so I'll keep that pattern. The new views go at the end of the constructor so the existing argument order stays intact. Whatever inflates or binds RealtimeCameraBinding still needs a look: every place that calls this constructor has to pass the five new views, resolved from the layout.

A test should inflate the binding and check that each new field is non-null and is the expected view. It should also check that the hint fade in QueryMaskLambda targets hintView.